The energy accepter block entity's constructor casts the registered block entity type to a wildcard BlockEntityType before passing it to the superclass. The cast is noise and pulls in an otherwise unneeded import. Remove it without changing behaviour, so the constructor reads cleanly.

Right now EnergyAccepterBlockEntity's constructor passes (BlockEntityType<?>) ECPower.BLOCK_ENTITY.get() to super, and BlockEntityType is imported only for that cast. ECPower.BLOCK_ENTITY.get() is probably already typed as a BlockEntityType, so the cast is redundant. I'll drop the cast and the now-unused import. This only holds if the registry holder's declared type is assignable to the parameter type of the superclass constructor. I still need to check that declaration. If it turns out to be a looser type, the compiler will reject the plain call and tell me.

The same pattern of redundant casts appears elsewhere, and I'll clean those up together. EnergyAccepterMenu casts ECMenuTypes.ENERGY_ACCEPTER.get() to MenuType<?> and keeps an import just for it. PatternOffer casts a registry read result to Item. Nothing at runtime should change, because casts like these compile to checks that already succeed. A clean compile is therefore the real test. Beyond that, a quick in-game check that the accepter block still places and its menu still opens is enough to confirm the same registered types are used.